The news detail screen renders its article HTML in a WebView whose base URL uses plain http, while announcement details use the same pattern. The content's origin should use https so relative resources and links resolve over https, consistent with the rest of the app.

In NewsDetailActivity, the body HTML is built from a head with a UTF-8 meta tag and CSS, plus the "newsDesc" extra. It is passed to newsDetailWebView.loadDataWithBaseURL with an http base on the federation host. Any relative URL in the article HTML, such as an image src or a link href, resolves against that base. That means those resources are fetched over plain http. AnnouncementDetailsActivity loads its content the same way with the same http base, so both need to change together.

The smallest fix is to switch the scheme of the base URL to https and leave the MIME type, the encoding argument and the null history URL unchanged. Stripping or rewriting relative URLs inside the HTML would be heavier and more fragile. Other screens probably hardcode the same base, and those still need a look. A test should check that both WebViews receive an https base URL and that relative references in the loaded content resolve to https.